When Firebase is set up but no Remote Config fetch has been activated yet, as on a fresh install, offline, or in tests, every remote setting reads as empty, zero or false. The app should instead fall back to sensible bundled default values until real remote values arrive.

Right now AppSettings gets FirebaseRemoteConfig.getInstance() only when FirebaseApp.getApps(context) is non-empty, and does nothing else. Until a fetch is activated, every key therefore resolves to the static fallbacks: empty strings, zero, false. That blanks out JSON-backed settings and turns off any feature gated by a boolean. I want the instance seeded with defaults from an XML resource, ua.selnezo.R.xml.remote_config_defaults, right after it is obtained. I am doing it at that point, rather than adding a fallback in each getter, so there is one source of truth and activated values override it automatically. The class doc needs a line saying the XML defaults apply until a fetch is activated.

The call returns a Task that I am not waiting on. Reads made immediately afterwards could probably still see empty values, so the background tests should wait on it or settle the main looper before asserting. When Firebase is not configured nothing changes, and everything still reads empty. The resource file itself has to be created with keys that match the ones AppSettings reads. A test should check that a key present in the defaults reads its XML value before any fetch.